The camera-list mapper in the monitor screen still relies on the old member configuration to decide whether the extra type-0 rows appear. It also writes into view-model fields that the monitor screen no longer watches. It should follow the same VIP status as the rest of the app and publish its results where the screen actually reads them.

Right now CameraListMapper builds a list of MonitorItem. An empty camera list gives a single type-1 item. Otherwise each camera becomes a type-3 item, and after every other one a type-0 item is inserted. Both type-0 decisions check MemberConfig.current().hasAddButton(). The raw camera count then goes into viewModel.cameraCount and the list into viewModel.monitorItems. The scene fetch path already gates the same type-0 rows on VipStatusManager.status().isVip() and writes durationLive and cameraList. So the mapper is out of step with it, both in its gate and in the fields it writes.

I'll switch both checks to VipStatusManager.status().isVip(). That keeps the two paths consistent, and VipStatusManager's Status is already the single place that falls back to the stored center info until setVip runs. I'll also write the count to durationLive and the list to cameraList. The count stays the raw camera count and leaves out the inserted type-0 items. The MemberConfig import goes. Whether cameraCount and monitorItems are still used anywhere else needs a look. A test should check that VIP and non-VIP users get the right type-0 placement for zero, one and three cameras, and that durationLive equals the data size.